The sign-in tests cover email sign-in, the wrong-password error and the skip button. They do not cover what happens at start-up when the reseller configuration says to sign the user in automatically. That path is a real way into the app, and it could break without any test noticing. I want a test that starts the app from its splash screen with auto sign-in on. It should check that the user lands on the main screen, signed in as the auto sign-in user. It must also leave the reseller setting as it found it, so other tests are not affected.

Right now SignInTest runs on HostedTest. It uses LoginFlow helpers such as awaitStart to wait for an activity, and it checks the saved user through SharedPreferencesHelper. The skip-button test already asserts that the username becomes "guest@streannott.test" once MainLayoutActivity is up. The auto sign-in user is probably the same guest account, so I can assert that same name. It's worth confirming how the start-up flow picks that account. No test starts the app from SplashscreenActivity, and no test changes the reseller configuration. So I need a LoginFlow.setReseller helper that takes a JSON string, and a way to launch an activity with an intent. AppHost.start(SplashscreenActivity.class, new Intent(Intent.ACTION_MAIN)) copies a real launcher start. These live in other files, and both still need checking or writing.

The test sets the reseller to {"autoSignIn": true}, starts the splash screen and waits for MainLayoutActivity. Restoring {"autoSignIn": false} goes in a finally block, so a failed wait doesn't leave auto sign-in on for later tests. I'm assuming false is the default, and that needs a check against the real default. I check the username after the finally block, because it comes from shared preferences and doesn't depend on the reseller setting. The test should pin down two things: start-up goes to the main layout with no login screen, and the saved username is the auto sign-in user. I also update the class comment to mention auto sign-in.